In the reward dialog, the loop that enlarges each digit of the reward text uses an unclear index name, `i2`, which suggests a second counter that does not exist. Rename it to a plain index so the loop is easier to read, with no change in behaviour.

The loop walks `str` character by character and, for every character between 48 and 57 (the digits), sets an `AbsoluteSizeSpan` of 1.4 times `coinText`'s text size on the range from the index to the index plus one. Its counter is named `i2`, but no `i` or other counter sits beside it in this loop. The name makes a reader look for a companion variable and slows down an otherwise simple loop. I rename it to `i` in all its places: the declaration, the bound check, the increment, the `charAt` call and both span offsets.

The bounds, the digit test and the span flags stay exactly as they are, so the output is the same. I still need to confirm that no other variable named `i` is declared in the enclosing method, since that would clash or shadow. This is a pure rename, so a test only needs to confirm that the digits still come out enlarged.